When a receiver sends its confirmation to the server, the request runs on a background thread that the system knows nothing about. Once onReceive returns, the process can be killed before the request finishes, so confirmations can be lost. The confirmation should reliably reach the server.

Right now envoyerLaConfirmation in BaseReceiver starts a plain Thread that builds an OkHttpClient and executes the request. Then it returns immediately. Once onReceive returns, Android treats the broadcast as handled, and a process with nothing else active can be killed while that thread is still mid-request. The thread is needed because the main thread cannot do network calls, but the system cannot see it.

The lighter fix that fits this design is goAsync. I take the PendingResult before the thread starts and call finish() in a finally block, so it runs whether the call succeeds or throws. Any exception is still only logged. This keeps the broadcast open until the request ends, which avoids bringing in a job scheduler for a single call. One caveat: this method is probably meant to be called from onReceive, because goAsync only works there and only once per broadcast. The subclass callers still need a check for that. A test should confirm that finish() runs exactly once, on both the success path and the failure path.